The headless phone harness can only start the MIDlet and press keys. That is too thin for a suite with one test per job in the jobs list. Tests share one running MIDlet, so each inherits whatever screen the last one left open, and a failure cascades. The harness also has no way to move a highlight to a chosen title or menu item, to see the text or images a frame draws, or to read game state the game keeps private, such as the day. Each test should start from a plain title screen and check what the user would actually see.

Right now the harness has `start()`, which boots MicroEmulator's Headless host once with game.DXMIDlet and waits up to 20 seconds for `game.state == 3`. It also has `press`, `waitFor`, `sleep` and `onEventThread`. JobsTest starts the MIDlet once in a `@BeforeClass` and then pokes at public fields. Once there are tests for the title menu, music, help, about and new game, a shared instance means each test begins wherever the previous one stopped. Exit is worse, because it ends the MIDlet altogether.

For isolation I want a `home()` that every test calls from `@Before` after `start()`. If the game is already in state 3 with the title visible and help, options and score all hidden, it returns at once. Otherwise, on the event thread, it cancels screen ids 10 through 31, hides the three overlay screens, calls `unloadMenuImages()`, sets `TitleScreen.selected` to 0 and calls `setState(3)`. I could back out with BACK presses instead, but how many presses it takes depends on which page is open. A direct reset is deterministic and does not need to know the page. For exit, the test can set `Phone.game` to null so the next `start()` boots the MIDlet again. I'll note that on `start()`.

Navigation should go by target rather than by counting presses. `select(item)` presses DOWN until `TitleScreen.selected` equals the item, and `title(item)` adds FIRE. `menu(entry)` does the same on the main menu's `menuSelection` field. Both loops stop after 6 presses, so a wrong target fails fast instead of hanging. That bound assumes the title's six items wrap, which the wrap test checks by going UP from 0 and landing on 5. For the main menu it assumes few enough entries that 6 DOWNs reach any of them, which still needs a look. `newGame()` goes home, confirms item 0, confirms the creation page with its first values, and waits up to 2 seconds for `screenId == 10`. `rest()` notes the day, confirms entry 6, and waits up to 5 seconds until the day has gone up by one and `screenId` is 10 again.

Fields like `menuSelection`, `day` and the title's highlight images are private. I'd rather not widen the game's visibility just for tests, so `get(target, name)` reads them by reflection. It walks superclasses and treats a `Class` target as a static read. An unknown name throws IllegalArgumentException, so a typo surfaces as an error rather than a null.

To check what the screen shows, `shown()` paints one frame into a 240×320 off-screen image through a `Graphics` subclass. It forwards to the real graphics, records each `drawString` and `drawChars` as a line of text, and adds each `drawImage` to a static `drawn` list, which is cleared on every call. Reading pixels would be fragile, and drawn strings and image identity are what the tests care about. That is how the title test can tell `saveHighlight` from `noSaveHighlight`. The wrapper only overrides the calls I expect paint to use: colour, rectangles, clip, font, strings and images. Anything else, such as lines, arcs or `drawRegion`, falls through to the base `Graphics` and probably draws nothing. That is harmless for recording text, but I should check it doesn't throw.

The tests should pin down several things. After `home()` the title is the only visible screen. UP from 0 wraps to 5. The highlight image follows whether a save exists. Music settings apply on FIRE or the left soft key and are undone by BACK. Help scrolls down and up. Exit hands control back to the launcher. A night's rest advances the day by exactly one.